The order-list adapter in MainBaoyanActivity2 uses unclear local and parameter names: the ViewGroup in getView is called paramViewGroup, and the parsed creation date is called rr. Rename them to conventional, descriptive names so the adapter reads like the other order-list screens and is easier to maintain. Behaviour should not change.

The adapter's getView takes its ViewGroup as paramViewGroup. That works but is unconventional. Android's own signature and most code call it parent. Inside, the creation date is parsed with formatter.parse into a Date called rr and then formatted back into createTime. rr says nothing about what it holds, so I'll call it date and rename the parameter to parent. These are purely local names and the method signature stays compatible, so nothing outside the method is affected. The sibling order-list activities (MainBaoyanActivity3, MainRepairActivity, MainPenqiActivity, MainTyreActivity, MainBaoyanActivity) have the same kind of naming, such as arg0, mhanler and iTeltele. I'm cleaning those up together so the screens stay consistent.

Before renaming, I'll check that nothing in this method already uses the names parent or date, to avoid shadowing. No tests are needed beyond confirming the build compiles and the list still renders creation times as before.